Picking several files in a web page's file chooser returns the camera image location instead of the chosen files. Separately, after scheme data is set on the activity, its in-memory value stays stale even though the cache is updated. Both should reflect what actually happened.

In onActivityResult for the chooser request, I treat a result as a camera capture when data is null or its data string is empty, and answer with MDWebview.imageUri. A multi-select picker returns its items as ClipData with no data string, so it falls into the camera branch and the page gets the wrong URI. I keep the data-string test but call it a capture only when getClipData() is also null. I prefer this to checking whether imageUri was written, which is less direct. The else branch still needs a look to confirm it turns clip items into the results array. Tests should cover a multi-item ClipData, a single setData pick, and a null intent.

setSchemeData writes "schemeData" to CacheManager and pushes it to the webviews, but never sets the schemeData field. Anything reading that field probably sees an old value. I assign the field first, before the cache write and the push.